Two editor test classes each carry their own private copy of the code that imitates the palette: finding an entry by id in the palette tree, dropping a creation tool onto the diagram, drawing a connection between two parts, and pumping the display so the viewer catches up. The copies have already drifted apart in small ways, such as casts, assertion messages and return values, and any further test that needs the palette would make a third copy. I want one shared, documented way for tests to drive the palette, used by both classes, with their existing tests behaving as before.

Right now DiagramEditorTest has its own recursive `find` over the `PaletteContainer` tree. Its `place` looks up the entry as a `CombinedTemplateCreationEntry`, builds a `CreateRequest` from the tool's `CreationTool.PROPERTY_CREATION_FACTORY`, always asks the viewer's contents part for the command, asserts that the command is non-null and can execute, runs it through `manager`, flushes, and returns the new object's edit part. Its `connect` hard-codes `bp.sequenceFlow`, walks a `CreateConnectionRequest` through `REQ_CONNECTION_START` and `REQ_CONNECTION_END`, executes, flushes, and returns nothing. CMDiagramEditingTest does nearly the same thing with its own `find` and `factory`, but takes the target part and the palette id as arguments, returns the connection's edit part, and never checks `canExecute`.

That is the need. Two slightly different copies of one protocol invite fixes landing in only one of them, and the next test would probably copy whichever it finds first. I'll move the whole protocol into a small public helper in the shared `com.lanronia.tests` package, next to the existing `Widgets` helper that DiagramEditorTest already imports. It gets static `place`, `connect`, `flush` and `factory` methods that take the `DiagramEditor` explicitly, plus a private `find`.

Where the copies differ, I'll take the more general form of each. `place` takes the target part, as the CMDiagramEditingTest version does, so DiagramEditorTest passes `editor.getGraphicalViewer().getContents()` itself. `connect` takes the palette id and returns the edit part; DiagramEditorTest passes `bp.sequenceFlow` and ignores the result. The entry is cast to `ToolEntry` instead of `CombinedTemplateCreationEntry`, because only `getToolProperty` is needed and connection entries aren't combined template entries anyway. I'll keep the `canExecute` assertion in `place`. That tightens CMDiagramEditingTest slightly, but a command that can't execute is a test failure worth reporting early. The assertion message names the palette id instead of the new object, which reads more usefully when the command is null.

I'm keeping the private `place`, `placeTask`, `flush` and `connect` wrappers in both test classes as one-line delegations. That way no call site in the test bodies has to change, and the diff to the tests stays mechanical. I could have inlined the helper calls everywhere, but that would touch many test methods for no gain.

A few things need care. The helper executes through `ETCommandManager.getInstance()`, while the tests used a `manager` field. I still need to look at how that field is set in DiagramEditorTest to confirm it is the same instance; if it isn't, undo-related assertions could change. `flush` still drains the display with `readAndDispatch` and then flushes the viewer, so it must run on the UI thread as before. An unknown palette id still ends in a null from `find` and then an NPE or cast failure, just as today, so that behaviour is unchanged. The GEF imports that only the moved code used can go from both test files. I'll leave `Point`, `Display` and the assertion imports in DiagramEditorTest unless the compiler shows they're unused elsewhere.

No new test is needed. What should be pinned down is that the existing tests in both classes pass unchanged: placement on the diagram contents, placement inside a container part, and sequence-flow connections all still produce edit parts. CMDiagramEditingTest's placements should also survive the new `canExecute` check.